When loading more goods on the search goods screen fails, whether by an error message or an error code, the next load-more attempt skips a page. Retrying should re-request the page that failed, so users do not silently miss results.

Both failure callbacks in the search goods activity hide the loading dialog, show a toast, finish the refresh and call loadMoreFail on the adapter's load-more module. Neither touches moreGoodsPage. That counter is probably advanced before the request goes out. So after a failure it still points past the page that never loaded, and when the user retries, that page is skipped for good.

The fix I want is to decrement moreGoodsPage in both failure paths, just before loadMoreFail. That returns the counter to where it was before the failed request. I prefer this to changing where the increment happens, because that would touch the success path and any refresh logic that resets the page. I still need to check that the increment really happens before the request and that a first-page failure cannot push the counter below its starting value. A test should make a load-more fail and then retry, and assert the retry asks for the same page number in both the message and the code path.